Several EWS-related classes still import the calendar item and set-item-field types from the older com.belvovio.parser.internal.mail.exchange.ews package. Most of their neighbouring type imports already point at com.aspose.email.microsoft.schemas.exchange.services._2006.types. Because of this mixing, the same schema concept can be two unrelated Java types. Calendar items and field updates built in one place may then not fit the APIs they are passed to. These two types should come from the same aspose package the surrounding code already uses.

This file imports CalendarItem and SetItemField from com.belvovio.parser.internal.mail.exchange.ews. BaseItemIdType, EmailAddressType, ServerVersionInfo and other neighbours come from com.aspose.email.microsoft.schemas.exchange.services._2006.types, where most types carry a "Type" suffix. Other files are being moved onto the aspose CalendarItemType and SetItemFieldType too. One of them switches from com.microsoft.schemas.exchange.services._2006.types, and another also swaps Recurrence for RecurrenceType. So the aim is one class per schema type across the EWS layer, and this file has to follow so that its calendar and update-field objects match what callers now hand around.

Changing only the imports is not enough, because the simple names differ. Every use of CalendarItem and SetItemField in the body probably needs renaming to CalendarItemType and SetItemFieldType. I also need to check that the accessor names and nesting on the aspose classes line up with what the code calls today. I will leave the other belvovio imports, such as ConflictResolutionType, ContactItem, PostItem and Task, as they are. Migrating them is a separate step, and doing it here would widen the change without need. Compiling is the main check. After that, a test should build a calendar item update and confirm its set-item-field entries serialize with the expected field paths and values.